The form reset collector still leans on the project's own JsonObject type and on an unclear helper reference for the reset status. Nearby code now uses the kotlinx serialization JsonObject and standard Kotlin calls. The reset should do the same while keeping its behaviour.

When FormResetCollector runs, it clears the photo to an empty string, sets status to Q7.w_2.a, sets step back to 1, and returns Unit.INSTANCE without suspending. The comment says Q7.w_2.a is the value the view models start with. That value's meaning is unclear from this file alone, but it is probably an empty list. Related files are moving the same way: BadgeUpdateCoroutine now takes its JsonObject from kotlinx.serialization.json, and other helpers are being replaced with RangesKt.coerceIn, MapsKt.mapOf and CollectionsKt.getOrNull. This collector should follow so the JsonObject type matches across files.

I'll switch the import to kotlinx.serialization.json.JsonObject and reset status with CollectionsKt.emptyList(). Writing the empty list directly states the intent better than another indirect constant. Before relying on that, I still need to check that the view models really start status as an empty list, so a reset matches a fresh start.

A test should collect once and then check four things: status equals an empty list, step is 1, photo is "", and the call returns Unit.